Tapping an entry in the search history list on the main search screen does nothing useful today. Tapping a past query should run that search again, opening the results screen for the currently selected type, and should record the query as recently used in history.

When the history list is built, each inflated row gets the activity as the click listener on `search_main_history_item`. The label text goes onto `search_main_history_item_lbl`. But `onClick` has no branch for that id, so it falls into the default and nothing happens. The listener also has no way to know which query a row stands for. I'll store the history string as the view's tag when inflating. Then `onClick` can read it back with `v.getTag()`, which is simpler than searching child views for the label text.

In the new case I'll mirror the existing search path. I call `mSearchDao.updateHistory` with the query and `mSelectType`, which probably bumps it to most recent. Then I start `SearchResultNewActivity` with the same "type" and "SEARCH" extras the normal search uses. A test should check that tapping a row opens results with that exact query and type, and that the history order updates.